The draw-mode setup and the homing-missile steering code are hard to read. The NORMAL, DOUBLE and SCANLINE draw-mode strings map to the bare numbers 1, 2 and 3, and nothing in that code says what those numbers mean to the renderer. The two steering routines keep their per-frame turning speed in a variable called simply `val`, which says nothing about its role. I want this code to say what it means, so it can be maintained without guessing, and I want its behaviour left exactly as it is.

Today the draw-mode setup reads a string, defaults it to "NORMAL" when it is null, and sets drawMode to 1, 2 or 3 for NORMAL, DOUBLE and SCANLINE. Those integers only mean something because of how the renderer reads them. Render appears to define named mode constants already: MODE_NML, MODE_DBL and MODE_SCN. I will assign those instead of the literals. Before I do, I still need to check that their values really are 1, 2 and 3, or the output would change without anyone noticing. Any other place that compares drawMode against bare numbers also needs a look.

Each of the two steering routines sets a local `val`, one to 7 and the other to 3, next to a comment that means turning speed. Each then compares MyMath.getDir(tmp, obj.getDir()) against it. If the gap is below `val`, the heading snaps to obj.getDir(). If the gap is below 180, tmp goes up by `val`; otherwise it goes down. I will rename the local to turnRate in both routines and leave the values, comparisons and the 180 split alone. I could lift the two rates into shared fields, but they differ per routine and are only used locally, so a clear local name is enough.

In the same spirit, Motion.setDamage names its parameter `th`, which reads like an angle, so I will rename it to `d`. No caller is affected. A test should confirm that each draw-mode string still produces the same drawMode value as before. It should also confirm that both homers still turn by 7 and 3 degrees per step, snap when the gap is under the rate, and turn the same way on each side of 180.